The welcome screen composables are still called "login screen" names, LoginScreen for compact layouts and TabletLoginScreen for wide ones. The names no longer match what they render. Callers should use welcome-screen names so the code reads consistently and the compact and wide variants are easy to tell apart.

Today this restart lambda re-invokes AppUtils.LoginScreen. It passes the Google flag, the three click callbacks, the modifier, the composer, the changed flags with the lowest bit set through B0.d_2.Z, and $flags2 unchanged. The composable is being renamed to WelcomeContent, so every call site has to follow, or the build breaks. I keep the argument order, the flag arithmetic and the null checks on the three callbacks exactly as they are. Only the callee name changes, so recomposition behaviour stays the same.

The same rename touches related spots. The wide variant TabletLoginScreen becomes WideWelcomeContent in its own restart lambda and in WelcomeScreenContent, which picks between the two via the app state's compact flag, now read as isCompact. The button row LoginOptions becomes LoginButtons. I'll search for any remaining references to the old names. A test should confirm the welcome screen still renders and recomposes with the same parameters on both compact and wide layouts.